In the four-column radio/music grid, the horizontal space between columns comes out smaller than specified. It looks tighter than the design. Columns should be spaced by the dp_15 dimension and rows by the dp_10 dimension, so the grid matches the intended layout.

When the adapter is set up, the GridLayoutHelper with 4 columns first gets setHGap with dp_15 and then setGap with dp_10. In this layout library, setGap probably sets both the horizontal and vertical gap. If so, the later call silently overwrites the dp_15 column gap with dp_10. That is why the columns look too close together. Reordering the calls would also help, because a later setHGap would override only the horizontal value that the combined setter had set. The two gaps differ on purpose, so the fix is to replace setGap with setVGap. The horizontal gap then stays at dp_15, and only the row spacing is set to dp_10.

Nothing else needs to change. setAutoExpand(false) and the dp_15 left and right padding on the RecyclerView remain as they are. With a larger column gap, the non-expanded item widths may shift a little, so the item sizing is worth a visual check. A test or layout check should confirm that adjacent cells in a row are dp_15 apart and consecutive rows are dp_10 apart.